When an FTP or SFTP resource needs credentials, the connect actions open the export dialog to ask for a username and password. That misuses an unrelated dialog. Login prompts should come from a dialog meant for entering credentials, so the flow makes sense to users.

Right now ConnectAction builds an ExportDialog when descriptor.getUsingCredentials() is true. promptCredentials shows it, disposes it, and returns isCanceled(). SftpConnectAction and ConnectResourceAction do the same thing. ConnectResourceAction also reads the username and password through getPrimaryPath() and getSecondaryPath(). The export dialog is being reused as a login prompt. That couples credential entry to export code and probably shows users export-oriented text.

I'll switch every credential prompt to a CredentialsDialog that takes the same context. It needs the show/dispose/isCanceled contract the helpers already rely on, and getPrimaryPath/getSecondaryPath for ConnectResourceAction. Because the contract is the same, I only change the types at these call sites and helper signatures. Cancel handling stays the same: ConnectAction still returns early when canceled. The dialog class itself still needs a look for labels and a masked password field. A test should confirm that canceling aborts the connect, and that the entered username and password reach the descriptor.